The logic classes under myclients identify requests and handler messages with bare integers: 300136 for the customer-claim query, 1001 for a transport failure, and others like it. These numbers are copied by hand between the send call, the response switch and msg.what. A mismatch means a response is silently ignored or a screen never reacts, and the meaning of each number is not visible where it is used. Every request code and message code should be referenced by a shared, named identifier, with no change to the values that travel at runtime.

Today CustomerClaimLogic passes the literal 300136 to HttpSenderUtils.sendMsgImpl and matches the same literal in handleHttpResponse. It also sets msg.what to 300136 in parseQuery. The comment above the send call warns that the id must match the switch case or the response is ignored, so correctness depends on three copies of one number staying identical. handleHttpException sends 1001, and a reader has to know from elsewhere that 1001 means the generic error message. Sibling classes share the pattern: 300137, 300138, 300064, 400001 and 60003 for requests, and 103 and 107 for empty-data and server-error messages.

I'll route every occurrence through the project's RequestId constants and the SDK's SuperMsgWhat constants instead of introducing per-class private constants. The handlers in the activities probably compare against these same numbers, so one central definition is the only way to keep sender and receiver tied together. I'll need to check that RequestId.MYCLIENTS_CUSTOMRECLAIM_QUERY equals 300136. I'll also check that SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT, DATA_NULL and SYSTEMERROR equal 1001, 103 and 107. If any differs, the receiving activities break silently. The "CUSTOMRECLAIM" spelling is odd, but the receivers must use whatever name exists. The constants must be compile-time static finals, or they cannot serve as switch case labels.

This is a pure renaming, so behavior should be unchanged. That includes the reused communityList instance that parseQuery clears and refills. Comments that still cite the raw numbers, like the 300136 note here and the 1001 and 107 notes in the siblings, should be updated or they will mislead. A test should confirm that each constant resolves to its old value and that a query response still reaches parseQuery and posts the expected msg.what.